The test remarkIsSavedOnItsDayAndGoesWhenEmptied always edits the remark on day 12. When day 12 lands on or close to today, it collides with the demo remarks, and the test fails or passes depending on the calendar date. The test should be deterministic on any day of the month.

Right now the test opens the day menu for day 12. It sets the remark to "", then "Exam week", then "" again, and checks page(a).eventTitles[12] after each save. The demo data probably places remarks on today and on the days two before and two after. On dates where one of those falls on 12, the empty-text steps find a demo remark instead of null. So the test depends on when it runs.

I want a day that is always at least a few days away from today. If today is past the 15th, I use day 5; otherwise I use day 25. Either choice stays far outside today ±2 and exists in every month. A comment will explain the reason for the choice. The save-and-clear logic and the assertions stay the same. They just index with the chosen day instead of the hardcoded 12. Nothing outside this test needs to change.